The hearing-aid event handler gets its EQ fallback data from the logging utility: the empty EQ level array, and the four-band default frequencies and min/max gain tables used when a UI gain table is rejected. These values have nothing to do with logging, so the logger is tied to hearing-aid protocol details, and the handler's defaults are hard to find. The handler should own these values itself, with no change to the values or to parsing behaviour. It should also use the project's current UTF-8 charset constant when it decodes program names.

Today the handler takes several arrays from Logger. The config-info debug block starts the left and right EQ level arrays at Logger.EMPTY_EQ_LEVELS. The default-parameter block does the same for leftDefaultParam and rightDefaultParam. The UI gain table path sets defaultFreqArray, defaultMaxGainArray and defaultMinGainArray from Logger.DEFAULT_FREQUENCIES, DEFAULT_MAX_EQ_GAINS and DEFAULT_MIN_EQ_GAINS. Logger is meant to print lines at a priority above globalLogLevel. Holding protocol fallbacks there makes every reader of the parsing code jump into a logging class to learn what a rejected table turns into.

I will declare these four arrays as static final fields at the top of HearingAidEventHandler, next to SERVICE_UUID, and point every use at them. I will keep them package-private, not private, so a test in the same package can check them and the handler's output against them. I will also add a short comment saying what they mean. A band count outside 1..32 falls back to four bands, so the defaults are octave-spaced frequencies of 500, 1000, 2000 and 4000, with gains spanning the -20..40 range that the gain checks allow. The values must match what Logger holds now, since the only goal is relocation. Moving the fields to a separate constants class is an option, but the handler is their only user that I know of. Keeping them in the handler puts them next to the code that reads them. Logger is also getting logError, logDebug and logWarn at the same time, which fits its job as a logging class. Once nothing references the old Logger fields, they should probably be deleted so there is one source of truth. I need to check the rest of the project for other readers first.

The program-name decode refers to CharsetConstants.UTF8_CHARSET. That class is probably being replaced by Charsets elsewhere, so I will switch to Charsets.UTF8_CHARSET. The behaviour stays the same: names are decoded as UTF-8 from exactly itemLength bytes.

One edge case is that these are shared mutable arrays. If any code writes into the array it received as a default, the next fallback would be corrupted. This was already true when the arrays lived in Logger, so the move does not make it worse. Still, I should check that the parsing paths replace l, r and the default arrays rather than filling them in place. The empty array has length 0 and acts as "no levels parsed", so code further on must handle a zero-length array the same way it does now.

Tests should pin the four arrays to their exact values and lengths. A handler test should feed a UI gain table with a band count outside 1..32 and confirm the four-band defaults come out. Another should confirm that a config payload without EQ data leaves the levels empty. A program-name payload containing non-ASCII UTF-8 bytes should also decode unchanged.